Signing in and saving a co-management report send the account, password and token in the URL query, where logs and proxies record them. The password is also kept on the phone. Credentials should travel only in the request body, and the password should not be stored on the device. Tests should prove both.

LoginActivity and AssistNewActivity post with isSpliceUrl(true). OkGo therefore splices the params into the query even though the request is a POST. I'm switching both to isSpliceUrl(false) so the params go in the form body. Separately, saveSharedPreferences writes KEY_PWD. It will remove that key instead, which also clears a copy stored by an earlier version. Whether anything reads getPwd back from storage after a restart still needs a look.

To test this I need the exact URL each request goes out with. The test base will get a helper, sentUrls(). It reflects into OkGo's private "client" field and swaps in a client with an interceptor that records each request URL in a CopyOnWriteArrayList. The list must be thread-safe because requests run off the main looper. The sign-in test asserts that the first URL ends with /app/doctorLogin.do and that the stored pwd is empty. The report test asserts that the save URL equals the base URL plus /app/coMageReport/save.do, with no query.